The message-centre test builds MessageCenterActivity directly, so it never checks that a signed-in user can actually reach it from the main page. The test should enter the centre the way a user does, from the main page's tabs, so broken navigation gets caught.

Right now messageCentreOpensATypeAndReadingANoticeLowersItsCount signs in and then builds MessageCenterActivity with Robolectric without any intent. That skips the path a user takes, which is opening MainPageActivity, switching to the tab behind R.id.tab_rb_3 and tapping R.id.layout_message. If that click handler stopped working or started a different screen, this test would still pass. It would also miss any extras the real launch puts on the intent.

My plan is to set up MainPageActivity, click the tab and then the message layout. Then I take the next started activity from the shadow and assert its component class name is MessageCenterActivity. After that I build the centre from that same intent, so it starts with whatever the main page passes. The rest of the test stays the same: it still waits for three notification types and checks that the first one is 官方消息. I don't expect any production code to need changes. I still need to confirm that tab_rb_3 is the tab that actually shows layout_message. If the click starts nothing, getNextStartedActivity probably returns null, and the test will fail there.